The hand-over step screen is the last order step that still runs on its own dedicated presenter with its own click and message names. The other step screens, such as accept and arrive-to-restaurant, are moving to one shared presenter that serves every step of an order. They also use a common way of getting the order component. The hand-over screen should join that model: same presenter type, same component lookup, and the shared view callback for the comment. This keeps every step screen on one contract and lets the hand-over screen build against the base order fragment again.

Right now `HandOverFragment` extends `BaseOrderFragment<HandOverBinding, HandOverPresenter>`. It injects itself through the `component` property of `OrderComponentHolder`. Its throttled map, phone and edit clicks call `onMapClick`, `onPhoneClick` and `onEditClick`, each throttled to the first click in 500 ms, with errors sent to `Timber::e`. It overrides `showMessage(comment)` to put the comment on the order card. The base fragment is now tied to the shared order-details presenter contract, and the sibling fragments call `getComponent()`. That leaves this screen with a presenter type, accessor and method names that no longer match, so it has to move over.

I will switch the type parameter to the shared `OrderPresenter` and inject through `OrderComponentHolder.getComponent()`. The injection stays in `initData`, because the controller is lateinit and reading it first throws. Phone clicks go to `clickCourierPhone`, since on this step the person to call is the courier. Edit clicks go to `clickEditPack`. The map subject emits the base `OrderModelBase`. The route methods take only `OrderModel2`, and the other fragments guard for that type with `is`. I am wiring map clicks to `onOrderEmpty`, which accepts the base type, but that name is unclear for a map tap. I still need to check what it does in the presenter before trusting it. The comment override becomes `showComment`, which probably matches the view interface. Its body stays the same: the comment is blanked unless `orderStatus` is "packing", and nothing is written while `orderCard` is still null.

The throttling, disposable handling and adapter wiring all stay as they are. A test should check that each click reaches the intended presenter method once within the throttle window. It should check that the comment shows only in "packing" and that `showComment` before `bindOrder` does not crash. It should also check that injection happens before the controller is touched. The presenter's own unit tests should confirm that a map tap through `onOrderEmpty` does what a map tap should do.